The class comment on the data binder mapper contradicts itself: it says two layout tables are kept, then says all three must match, and it names only two of them. Someone adding a layout could miss a table and get null bindings or a 0 layout id.

The class Javadoc on DataBinderMapperImpl warns that a layout missing from a table makes getDataBinder return null or getLayoutId return 0. But it says "two layout tables" while requiring "all three" to list the same 31 layouts. It names only the switch and InnerLayoutIdLookup, so the third table, which I believe is INTERNAL_LAYOUT_ID_LOOKUP, goes unmentioned. I still need to confirm that name and its size in the file. Instead of dropping the count, I'd rather state three and name each table, because the whole point of the warning is to keep a maintainer from missing one.

While I'm here, convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a temporary and then returns it. Returning the lookup directly does the same thing, including returning whatever get gives for an unknown id, probably null. No other files change alongside, so there is nothing else to check. A useful test would check that all three tables hold the same 31 layouts, and that convertBrIdToString still maps known ids and returns the same value as before for unknown ones.